MultiRoleHolder builds and configures its ContentInfo.Builder by routing every call through the ContentInfoApi31 helper. These single-line wrappers add indirection and nothing else. Maintainers want the builder to be created and configured directly through the platform API. Builder construction and the link URI, flags and extras setters must behave exactly as they do today.

Today the MultiRoleHolder(ClipData, int) constructor gets its target from ContentInfoApi31.createBuilder. The overrides setLinkUri, setFlags and setExtras each cast target to ContentInfo.Builder and pass it, with the argument, to a static ContentInfoApi31 method. Going by their names and call shapes, these helpers probably just forward to the builder, so the wrapper class only adds a hop and hides what actually happens. I'll call new ContentInfo.Builder(data, source) directly and call setLinkUri, setFlags and setExtras on the cast target. I keep the cast because target is typed more loosely and other roles of this class probably use it differently. I won't redesign that field.

Related files are dropping similar helper classes, so this fits a wider cleanup. Before I inline, I need to confirm that ContentInfoApi31 has no API-level guard or extra logic. If it has any, this holder must only be reached where ContentInfo exists. Once no callers are left, the helper class may be removable; that still needs checking. A test should build a holder from a ClipData and source, set a link URI, flags and extras, and check that the built ContentInfo carries all of them.